The recipe screen tests share helpers awkwardly. Helpers for opening a list from Home's drawer, waiting on background loads, counting rows in the recipe database and finding the next started screen sit scattered across several test classes. Some tests even build another test class and call its setUp just to borrow them, so the test classes depend on each other. One result-code test for the list only prints the activity's state and checks nothing. I want the shared helpers in one neutral place so each test class stands alone, and the result test to check what refreshing the list should do.

Today RecipeListTest does two jobs. It tests RecipeList, and it also serves as a helper library for other tests. It holds a static await that idles the main looper until a condition holds or 30 seconds pass. It holds a static loaded that builds a RecipeList from an intent and waits until the first page appears or the screen finishes. Its instance method fromDrawer expands Home's drawer and clicks a subcategory. Its instance method count opens the database read-only, using the dbPath preference, and returns the first integer. It also has a freshInstall that only forwards to SplashStartupTest. nextStarted lives in SplashStartupTest, and openRow and awaitLoaded live in RecipeDetailsTest.

Because of this, RecipeDetailsTest and NutrientValuesTest each create a RecipeListTest and call its setUp to get the fresh install and a running Home. They then call its instance fromDrawer, RecipeDetailsTest also calls its count, and NutrientValuesTest reaches into RecipeDetailsTest for openRow. Three test classes are tied together through methods that were written as test fixtures. A change to RecipeListTest's setUp silently changes every other class's setup too.

I'll put all of these helpers into one final, non-instantiable support class in the same package. That class holds freshInstall, nextStarted, await, loaded, fromDrawer, count, openRow and awaitLoaded, all static. fromDrawer can't use a field anymore, so it takes the Home to work on as a parameter. count can't use the app field, so it has to fetch the application itself from RuntimeEnvironment. I prefer this to moving everything into one of the existing test classes. Any test class I pick would still be a test class doing double duty, and JUnit would still treat it as a test. A base class is the other shape the code suggests, but the details and nutrient tests don't share one fixture with the list test. Plain static helpers let each setUp state what it needs: a fresh install, then startApp, then fromDrawer, and openRow where needed.

RecipeListTest then keeps only its own small helpers, such as countTask, subtitle and row. Its fromDrawer becomes a thin forward that passes its own home. RecipeDetailsTest and NutrientValuesTest switch their static imports and rewrite their setUp without the borrowed RecipeListTest instance. The public freshInstall on RecipeListTest was there for tests in other packages. Those callers, and any remaining users of SplashStartupTest's nextStarted or freshInstall, still need a look so they point at the new class rather than at copies that drift apart.

The zzResult42 test is a probe. It opens the first row, feeds result code 42 back to the list, idles the looper and prints isDestroyed, isFinishing and isChangingConfigurations without asserting anything. What it should pin down is that a 42 from the screen the list opened makes the list refresh itself. A refresh here means a recreate, so the activity ends up destroyed and changing configurations at the same moment. Requiring both together, rather than only isDestroyed, separates a recreate from the list just finishing. I'll give it a name that describes that behaviour. The "zz" prefix looked like a bid to run it last, which shouldn't matter once every test starts from freshInstall.

The new freshInstall closes and clears the static database handles on RecipeDatabase and DatabaseHelper through reflection, and marks external storage as mounted. Each test class should therefore start clean on its own. A useful check is that the details and nutrient tests still pass when run alone, without RecipeListTest in the same run.